The home fragment's update callback refers to binding properties that no longer exist: `taskLayout` and `banner`. The generated bindings expose `taskLl` and `minePageGDDRMTabBanner` instead. Until the accessors are corrected, the task list and banner code will not compile. The wanted result is that task rows rebuild on each response and the banner shows or hides by list emptiness exactly as before.

HomeUpdateCallback reaches into `fragment.binding` in two places. For the task response, it clears the task container with `removeAllViews()` and then adds one inflated row per task. For the banner response, it hides the banner when `data.list` is empty; otherwise it shows the banner and sets a `BannerAdapter2`. The property names it uses, `taskLayout` and `banner`, probably don't match the view ids in the fragment's layout, which the binding would expose as `taskLl` and `minePageGDDRMTabBanner`. The fix is to use the names the binding actually generates. Renaming the layout ids to fit the code would be the alternative, but it would ripple into other users of that layout.

Behaviour has to stay the same. The clear-before-append must run before the loop so responses don't stack rows. The empty-list branch must still set `View.GONE`, and the non-empty branch must set `View.VISIBLE` before `setAdapter`. The same kind of binding-name mismatch appears in other callbacks and activities, for example `root` in place of `rootView`, so those need the same correction. The real check is a successful build. Beyond that, a test should confirm that an empty banner list hides the banner and that two consecutive task responses leave only one set of rows.